In RecordActivity, the network callback that loads a page of records does its own thread check. It builds a main-looper Handler by hand before appending to the adapter. This is verbose and clutters the callback. The main-thread delivery should be expressed simply, with the records still appended on the UI thread.

When the record list response arrives, the callback stores current, pageNum and the list into the activity's fields. It then compares Looper.myLooper() with the main looper. Off the main thread, it posts a Runnable to a new Handler on the main looper that calls reclFhrRecordAdapter.appendData. On the main thread, it calls appendData directly. That is ten lines and an anonymous class for something Activity already provides. runOnUiThread runs the action at once when called from the UI thread and posts it otherwise, which is the same branching. A one-line lambda does the job, and the Handler and Looper imports become unused.

One thing stays the same: the Runnable reads RecordActivity.this.data when it executes, not when it is posted. A later response could swap the field before a posted append runs. The field assignments and the rest of the callback stay unchanged. Lambdas need Java 8 source compatibility, which I should confirm in the build config.

A test should check that appendData runs on the main thread whether the callback fires on a background thread or the main thread, and that the page's items end up in the adapter.